The binding classes for our screens and fragments do not compile. Their static inflate and bind helpers call a default-component getter on DataBindingUtil whose name appears to have the class name spliced into it, and no such method exists. They should use the real default component so the app builds again.

Each static helper in ActivityNewsDetailBinding passes a default component into its matching overload. That covers inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Today it gets that component from DataBindingUtil.getDefaultActivityNewsDetailBindingomponent(). The name looks like the "C" of getDefaultComponent was replaced by the binding class name. It is unclear how that happened. DataBindingUtil has no such method, so the calls cannot resolve. The same broken pattern, with each class's own name, appears in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding, ActivityAgreementBinding, and probably other bindings too.

The fix is to call DataBindingUtil.getDefaultComponent() in all three helpers of every affected class. I would not add per-class getters to match the current names, because the library's own API is the stable contract. The overloads that take an explicit component stay as they are. To guard against this, a build-level check should confirm every generated binding compiles. An instrumentation test that inflates one layout, such as the news detail screen, should confirm a non-null binding comes back.